The change/transfer screens cannot get their view models from the Koin graph, and the app list repository they depend on is not registered either. Opening these screens should resolve their view models and the shared app repository through dependency injection, as the other screens already do.

The Koin module in AppModules currently declares a few singletons and the view models for the files screens, EditModeViewModel and AnalysisStorageViewModel. ChangeViewModel and ExpendViewModel are not declared. ChangeViewModel is a KoinComponent that calls inject<AppRepository>(), and nothing in this module provides AppRepository. So resolving the view model, or touching its appRepository, probably fails at runtime. I am going to register both view models with viewModel { } and AppRepository as a single. A single fits because the app list is shared state that should be loaded once, not rebuilt per screen.

ChangeViewModel also injects Converter, and now a TransferManager too. Those bindings need to exist in some module, and I still have to check where they are declared. A test should start Koin with the full module set, run checkModules or an equivalent, and confirm that both view models and AppRepository resolve.